The search fields across the list screens register a text watcher whose field names are unclear and differ from screen to screen: retryHandler, retryAction, refreshRunnable. The OnSeriesLoadListener interface sits in a stray listeners2 package. Give these clear, consistent names so the search wiring is readable and every callback uses one name.

Today ChannelCallback wires the edtSearch field with an EditorActionHandler built with code 2. It then registers a.retryHandler as its text-changed listener. The activities hold that field as a RetryHandler from package m, built with the activity and an integer. The name suggests retrying a failed load, not watching search input. Some sibling callbacks reach the same role through retryAction or refreshRunnable. I want one meaningful name everywhere, so I am renaming the type to SearchTextWatcher in a listeners package and the field to searchWatcher. Every callback that calls addTextChangedListener on a search box then points at searchWatcher.

The same tidy-up moves OnSeriesLoadListener, and with it LoadListener and the dialog click listeners, from app.ui.listeners2 into app.ui.listeners. So the import in ChannelCallback changes too. The behaviour should stay identical: same constructor arguments and same editor-action codes. The activities behind FilterCallback, the playlist callbacks and SeriesLoadCallback still need a look to confirm they all expose searchWatcher. A compile plus a quick check that typing in each search box still filters the list is enough to confirm it.